A few helpers in the main activity read awkwardly. The external-browser opener uses throwaway names like `intent2` and `b`. The dialog sizing code reaches through `dialog.window!!` twice. The image upload task stores its result in a variable only to return it on the next line. Please tidy these spots so they are easier to read, with no change in behaviour.

This is a readability cleanup across three places in `MainActivity`. `openExternalBrowser` builds an `ACTION_VIEW` intent named `intent2`, creates an empty `Bundle` named `b`, attaches it with `putExtras`, and starts the activity. I can rename the intent to `intent` and pass `Bundle()` inline. The empty extras bundle stays, because dropping it is a separate decision from renaming. In the upload task, `res` exists only to be returned, so the result of `CustomHttpUploader.multipartRequest` can be returned directly. The URL, form fields, `mFilename`, field name and MIME type stay exactly as they are.

The dialog sizing block carries the real risk. It copies `dialog.window!!.attributes`, sets width and height to `WRAP_CONTENT`, and writes the result back after `show()`. I want it to use `window` instead of repeating the `!!` dereference. That only works if the enclosing code already binds `window` to the dialog's window, for example through a null-checked local or a `let` around this block. Inside an activity, a bare `window` also resolves to the activity's own `getWindow()`. If no such binding exists, the rename would silently resize the activity's window instead of the dialog's, so I need to confirm which one it resolves to. No tests are practical for this. A manual check should confirm that the dialog still shrinks to fit its content and that links still open in the browser.